The translator model classes and listener interfaces are scattered across several packages. The DeepL client imports them from app.translator and app.listener, while other translators and dialogs use dictionary, translator, translators, d8 or z7. Field names also disagree (text versus word, title versus name, src versus sourceLanguage), so code that handles lookup results from different services cannot share types. All translators should build their results from one set of translation and listener types, with consistent names, so dialogs and view models work against a single model.

Today the DeepL translator imports Translator2, LookupResponse, Translation, TranslationCategory and WordTranslation from app.translator, and its listeners from app.listener. When it wraps a DeepL text result, it fills Translation.sourceText, TranslationCategory.title and words, and WordTranslation.text. It builds LookupResponse with src and dst, and it overrides getUsage. The Yandex dictionary, the Google translation class and the dialogs each reach for their own copies of these types. That is why this needs fixing: the same concept lives under several names, and results cannot pass between components without conversion.

I am consolidating on the translation package for models and the listeners package for callbacks. LookupResponse now takes sourceLanguage and targetLanguage, and Translator2 declares getCharacterUsage and getLanguagePairs. In the DeepL client that means swapping the imports, switching to the new names in the success path (Translation.word, TranslationCategory.name and translations, WordTranslation.word), and renaming the getUsage override. I am doing a straight rename rather than keeping adapter types or typealiases in the old packages. Aliases would only prolong the split, and the callers are being moved anyway; some of them alias the new WordTranslation locally as WordTranslation2 to keep their bodies untouched. The getCharacterUsage override still runs FetchLimitsCoroutine on Dispatchers.IO, so its threading stays the same.

Anything else that still calls getUsage or getLanguageDirections, or reads the old fields, still needs a look across the project. A test should check that a DeepL success yields one Translation whose word is the source text. That Translation should hold one category with an empty name and one WordTranslation carrying the returned text, with the requested languages on the response.